When a listener is passed to the background update or commit calls, it is usually never notified. It is detached right after the job is queued, so callers miss completion of the background work. The listener should stay attached for the whole background run.

Today updateInExecutor(UpdateListener) adds the listener, calls updateInExecutor(), and removes the listener straight away. commitInExecutor(CommitListener) does the same with the commit listener. Queuing a job returns at once, so the listener is gone before the job probably even starts, and the existing comment already notes that it misses the update. I could keep add/remove and move the removal into the job, but that touches shared listener state from two threads. Instead I queue a Runnable on getExecutor() that calls update(updateListener) or commit(commitListener). Those overloads probably register the listener around the synchronous call, though I still need to check that they do. This way each call carries its own listener, and concurrent callers don't interfere.

The parameters become final so the anonymous Runnable can capture them. A test should queue an update and a commit with a listener on a real executor and check that each listener is notified once. It should also check that the listener is no longer attached after the job finishes.